The reason-message dialog fails with a ClassCastException when its parent component is neither a Dialog nor a Frame, for example a panel or an applet. It should open against any parent component. Also, each dialog stays allocated after the user closes it, so repeated messages leak window resources.

In ReasonMessageTask.run, a Dialog parent goes to createDialog((Dialog) parent, title). Every other parent is cast to Frame. If the parent is some other Component, that cast throws before anything is shown. The skipFocus branch makes the same Frame cast, and it runs only when the parent is a Dialog, so even a Dialog parent can fail there. JOptionPane.createDialog(Component, String) already accepts any component and finds the owning window itself. I use that overload wherever the code cast to Frame, keep the Dialog overload for the first call, and drop the Frame import.

After show() returns, the modal dialog is finished. I call dispose() so its native peer is released and not left for the garbage collector. The sibling option task and Message get the same fix for the same reasons. A test should open the message with a plain JPanel parent and with a null parent and confirm no exception is thrown. It should also check that the dialog is no longer displayable once it closes.